The goods list screen requests its data twice whenever it opens or comes back into view. On return it may also reload using whatever page the user last scrolled to. Each time the screen becomes visible it should fetch the first page once, with the current filters.

Right now loadData() is called at the end of onCreate, again in onStart, and again in onRestart. On first launch onCreate and onStart both fire, so two requests go out. When the user comes back, onRestart and onStart both fire, so two more go out. onStart also reuses the current PAGE_NO, so after the user has paged through results the reload asks for a later page instead of the beginning. Responses arriving in either order could leave the list duplicated or out of order.

I'll keep onStart as the only trigger, because it covers both first launch and coming back. Before calling loadData() there, I'll reset PAGE_NO to 1. I'll drop the calls in onCreate and onRestart. I still need to check that the result handler replaces the list rather than appending when PAGE_NO is 1; otherwise returning would stack a fresh first page onto old items. GoodsActivity has the same three-call pattern and gets the same fix. A test should check that one visibility cycle produces a single request for page 1 with the filters unchanged.